NoticeController, like the other API controllers, is typed against the plain ApiCalls call builder. It should depend on the Mamba network calls manager instead, so that all controllers share one calls-manager abstraction and can receive the same injected instance.

Right now NoticeController takes `networkManager: ApiCalls` and imports it from the unnamed package. ApiCalls builds the retrofit calls for the api 5 and api 6 endpoints. I am opening ApiCalls up so that MambaNetworkCallsManager can extend it. Each controller (Password, AccountQl, Settings, Authorization, ChatSupport, Chat, Support, Sharing, ServiceSales, SystemSettings, and Notice here) then has to declare the manager type in its constructor. I am narrowing the parameter type rather than keeping ApiCalls, because callers should get the manager, and the subclass keeps every existing call working.

In this file I am swapping the import and the constructor type, and nothing else. The body probably keeps calling the same methods, since they are inherited. Some other controllers still keep the old ApiCalls import, but here it can go. Whatever constructs NoticeController, probably the DI module, needs a look to make sure it supplies a MambaNetworkCallsManager. A test should check that the controller compiles and runs with an instance of the manager and that notice requests still go through it.